Dimension conversions across the app go through ConvertUtils.a(...), a single-letter method whose name says nothing about what it does. In the question board, the one-unit stroke width on each question's index badge is one such call. Other spots use it too: popup offsets, dialog sizes and positions, render font sizes, and text indents. A reader can't tell from the call whether the value is in dp, sp or pixels. I want these call sites to name the dp-to-pixel conversion explicitly, so the code is readable and there's no guessing about units. Behaviour should stay the same.

In QuestionBoardActivity, the code that styles each index badge calls indexText.bg.setStroke(ConvertUtils.a(1f), color) on every branch. The two answered/unanswered cases use ajzBlue or ajzShade3, the appraisal cases use ajzGreen, ajzYellow or ajzRed, and the catch fallback uses ajzShade3. The value passed as stroke width is a dp amount, but the name `a` hides that. The problem is naming only. Setting a stroke needs a pixel width, and the intent is to get 1dp in pixels. The dp2px name on ConvertUtils says exactly that.

I'm switching every call to ConvertUtils.dp2px and keeping the arguments and colors exactly as they are. The other option would be a local helper or extension in this class. That would fix one file and leave the same unclear call in the other classes that use it: CourseMessageBottomTips, CustomActionSheetDialog, LivePlayerGestureBaseDialog, CourseVodLiveMessageTips, UserCustomActionSheetView, QuestionHolder and RecordCourseActivity. Renaming at the source, on the utility itself, fixes everything the same way. Because the method is used across modules, all callers have to change together, or the build breaks wherever `a` no longer resolves. I still need to search the project for any other remaining ConvertUtils.a callers.

Some call sites deserve care. QuestionHolder passes the result as a font size, which suggests the value is really an sp amount. I'm not changing units there, only the name. In a couple of dialogs the constants are static and computed when the class loads, and they keep that timing. A test should confirm that dp2px returns the same pixel value that `a` returned for a few inputs, such as 1, 12 and 56. A quick visual check of the board badges should show the stroke is unchanged in every appraisal state and in the fallback.